ComposableContentWrapper, which draws PricingInfoScreen, still imports Composer, the changed-flags helper, Unit and Function2 from the Compose and Kotlin packages. The other composable wrappers are moving to the project's own runtime and function types. This one should match them and render exactly as before.

Today invoke casts its first argument to androidx Composer and reads the flags argument only to throw it away. It then calls PricingInfoScreen with the stored viewModel, the onEvent callback, the composer and RecomposeScopeImplKt.updateChangedFlags(1), and returns kotlin Unit.INSTANCE. The class implements kotlin.jvm.functions.Function2. I am changing only where these come from. Composer comes from runtime, the flag helper becomes runtime.ComposerUtils.updateChangedFlags, Unit comes from lang, and Function2 from tasks. The fixed value 1 and the discarding of the incoming flags stay exactly as they are.

The sibling wrappers do not agree on packages: Unit comes from stdlib, core, base or lang, and the function types from tasks or functions. So I pick imports for this file rather than copying one neighbour. Function1 for onEvent stays on kotlin.jvm.functions. That probably matches the parameter type of PricingInfoScreen, but it still needs a look. A test should check that invoke passes viewModel, onEvent, the composer and the converted value of 1, and returns the new Unit.INSTANCE.